Submitting a consultation in the message box can crash the app. If the box loaded no messages, the list adapter was never created, so the success path fails. A successful submit should show the reminder toast, refresh, and close the input dialog whether or not any messages exist yet.

In ConsultSubmitCallback, when task.status is 1000, the code shows the reminder toast and then calls listener.activity.messageAdapter.notifyDataSetChanged(). The comment there assumes the adapter exists by that point. Yet the same comment says the load callbacks create messageAdapter only when a load returned messages. A user with an empty message box can open the consult dialog and submit. In that case messageAdapter is null, the call throws, and refreshHandler.sendEmptyMessage(0) and dialog.dismiss() never run.

I could create the adapter early in MessageBoxActivity. That would mean changing how the load callbacks and the "no_message" view work together, which is more than this needs. A null check before notifyDataSetChanged is enough. The handler already triggers a reload, and that reload probably creates the adapter once messages come back. A test should submit with no messages loaded, get status 1000, and check that there is no crash, the handler is messaged, and the dialog closes.